Several UI tests repeat the same setup by hand. They launch the main screen, tap the watchlist (自选) tab, tap 模拟, and wait for 模拟账户A to appear. In the same way, two test classes each keep their own helper for finding the K-line chart that is showing, and the two versions differ slightly. I want one shared way to do each, so future UI changes only need fixing in one place.

In SimulateOrderTest, the buy-flow section opens the simulate tab with the same sequence SimulateTradeTest uses. It launches MainActivity, idles, clicks tab_home_zixuan, idles, clicks tv_simulate, then waits up to 5000 ms for "模拟账户A" on the decor view. I'll move that sequence into a package-private static method on SimulateTradeTest that returns the decor view, and call it from both tests. Both classes are in the same package, so package-private is enough. Once the call is in place, SimulateOrderTest no longer needs its Intent and MainActivity imports, so I drop them. The Activity import probably stays because other parts of the file may still use it, which needs a check.

The chart-finding helper follows the same idea. StockDetailTest has a private shownChart that also checks for the kv_view id. KLineChartTest's version accepts any visible KLineView, which could pick up the kv_biding auction chart instead. I'll make the KLineChartTest version public, add the kv_view id check, and delete the copy in StockDetailTest. Tests should behave as before: the simulate tab still waits for the account, and the chart assertions still find the kv_view chart.